UserSettings still relies on a standalone null-check helper for its equality check and its parcel null guards, while the surrounding code is being moved onto a single shared app utility class. Keeping the older helper in use blocks that consolidation and leaves two parallel ways of doing the same checks. UserSettings should rely on the shared utilities like the rest of the app, with no change in behaviour. Equality, parcel writing and parcel reading must work exactly as they do today, including when the optional cancel-time value is absent.

UserSettings uses checks.NullChecks in three places. Its equals compares carVisibilitySwitchAllowed, exclusiveFleetReservationShortenAllowed and automaticCancelNoShowExclusiveFleet directly. It then calls NullChecks.areEqual on automaticCancelNoShowExclusiveFleetTime, a value that can be null. writeToParcel and SettingsCreator.createFromParcel each guard their Parcel argument with NullChecks.checkNotNull, naming it "out" and "parcel". The class works as it is. The only need is that the project is consolidating these helpers into a shared utility class, and this file still points at the old one.

I'll switch the import to app.util5.AppUtils. areEqual stays under the same name, and checkNotNull becomes checkParameterIsNotNull, keeping the same parameter-name strings. I could instead rewrite the time comparison with java.util.Objects.equals, since that is already imported, and use a plain null check in the parcel methods. But that would make this class handle these checks differently from its neighbours. The point here is one shared helper, so I'll route everything through it. Before I rely on that, I need to confirm two things about AppUtils. areEqual must treat two nulls as equal and must not throw on a single null. checkParameterIsNotNull must throw on null, the way the old guard did, rather than only logging.

The parcel format does not change. Three booleans are written as ints, followed by the optional time with its presence flag. The reader consumes them in the same order and reads the time only when the flag is non-zero. A test should round-trip a UserSettings through a Parcel with the time present and with it null. It should also check equals across instances whose times are both null, one null, and both equal. Passing a null parcel to either method should still throw. Other classes that still import NullChecks probably need the same treatment; that needs a look.